When a user opens a past day in tracking, the server's session can name an exercise that the app's bundled exercise library does not yet know. That exercise stays unresolved until the periodic library download runs, which may be days later, so the session looks incomplete. The bundled library should already contain that exercise so a freshly installed app shows the whole session at once. The tests that relied on the exercise being absent locally have to be brought in line with this.

Today the start test in this class does two things. It checks the scheduled periods of the periodic jobs. It also checks that the library job brings in exercise 8: it asserts through a GeneralExerciseController that getById(8L) is null, advances the main looper by 172800 seconds, and waits for the exercise to appear. Once exercise 8 ships in the bundled database, with the bundled GeneralExercise count going from 8 to 9 rows, that first assertNull fails. The premise of "the bundled library lacks the server's newer exercise" no longer holds.

I could keep the check by deleting exercise 8 locally before idling. That is what the periodic jobs test does with library.dao.delete(8L). But then this test would duplicate the other one, which already covers the two-day download of a locally missing exercise the server changed. A tracking start test is the wrong place for it anyway. So I narrow this test to scheduling. I rename it schedulesThePeriodicJobs and keep the existing assertions on the job periods. I drop the library part along with the imports that only it used: Looper, Duration and GeneralExerciseController. The static imports of assertNull, shadowOf and waitFor still need a look, in case other tests in the file use them.

The real coverage of the wanted behaviour moves elsewhere. The tracking test should pin down that tapping a day with a server session shows all of its exercises, including "Treadmill run", without any clock advance for the library job. The database test should count the extra bundled row.